After logging in by SMS, the first Home screen does not show the user's server-served templates (for example the task-centre top-right tag). They appear only after a later foreground refresh. The first Home after a login should show them immediately. The login channel screen should also report the app's activation once.

Today HomeActivity.initData registers for EventBus and loads conversations, but it never fetches the init2 config. The user's templates are probably applied only by the refresh that the application makes when the app comes to the foreground. A user who logs in and lands on Home therefore sees the default templates until the next such refresh. I want Home to request init2 itself through getHomeViewModel().appInit2 and then apply the result the way the foreground refresh does: AppInit2ConfigHelper.apply, then saving "localAppInit2RefreshTime" in UserSession. Recording that time probably keeps the foreground path from refetching right away, though its throttle logic still needs a look. Reusing the helper keeps both paths identical instead of duplicating what "apply" means in Home. I also need LoginChannelActivity to call dataReportActivation when it initialises.

The test seeds a user whose homeTopRightTemplateMode is "task" and logs in by SMS. It then asserts that HomeFirstFragment's tvYpTag reads 任务中心 and that the activation endpoint was hit exactly once.